CardReader's static IsoDep session field is called tagHelper, and readRecords takes its APDU command list in a parameter named result. Both names mislead anyone reading the card-reading code. I want these renamed to say what they hold, with readRecords behaving exactly as it does today.

Right now readRecords takes a tag and a list called result. A non-empty list reuses the cached isoDep or gets a new one, builds and connects a cached IsoDepSession stored in the static tagHelper, and passes the session and the list to PbocReader.readRecords. A null or empty list clears isoDep, closes the session if one exists, nulls it, and returns null. The list is the set of commands to send, not an output, so result is the wrong name. tagHelper hides that the field is a live session. I'll rename the parameter to apdus and the field to session, and update the javadoc to match. The structure and the reuse-or-close logic stay as they are. That includes the rule that a new tag needs an empty call first because the session is cached.

tagHelper is public static, so other code may reference it by name. I still need to search for outside uses and update them too. For tests, the important things to pin are that the first non-empty call connects once and later calls reuse the session, and that an empty or null call closes it, returns null and allows a fresh connect afterwards.